The "Cached data" label in this screen still reads its text style from the old, ad hoc typography field `primaryStyle`. The app is moving every text style onto one shared, standard set of typography token names. This label should use the standard body style like other screens, so the migration is complete and consistent.

Right now this lambda consumes Typography.LocalTypography, casts the result to TypographyTokens, and passes its primaryStyle to TextLabels.show for the "Cached data" label. Across the app, the typography fields are being renamed to a Material-style scale. Elsewhere primaryStyle becomes bodyLarge, secondaryStyle bodyMedium, labelStyle labelLarge, and headerStyle titleLarge. So the cause is not a rendering bug. This call site still names an old field, which will probably stop compiling once that field is gone.

The fix is to read bodyLarge instead, and to keep every other argument to TextLabels.show the same. I pick bodyLarge rather than a nearby-sounding name because that is the mapping used for primaryStyle in the other screens. Using the same mapping keeps the look unchanged. Any other remaining primaryStyle references still need a look. A test or screenshot should check that the label's style matches bodyLarge.